When an array element access is typed against something that does not normalize to an array type, the type checker fails with an uncaught exception. It does not report a validation error. Users should get an ordinary error marker on the offending element access, with the exception's message, and validation should go on for the rest of the specification.

The array element access rule normalizes the array type with typeDisjunctiveNormalizer. It then asks ArrayChildTypeExtracter.extractFieldType for the child type and wraps that in a singleton type for the access. The extracter signals a non-array normal type by throwing NoArrayChildFromNormalTypeException. Nothing here catches it, so it escapes the visitor and probably aborts validation altogether. The file already imports NoObjectFieldFromNormalTypeException, the counterpart for object fields. Reporting that kind of failure through error() is the obvious pattern to follow.

I wrap the extraction and the singleton creation in a try block. On the exception I call error with the exception's toString and the arrayElementAccess as the location, then return Optional.empty(), so callers see an expression with no synthesized type. I keep the normalization outside the try, since only extraction throws this exception. A test should type an element access on a non-array value, such as a number or an object. It should check that the access gets an error marker and that the check finishes without throwing. A valid array access should still produce a singleton of the element type.